The app component's dependencies are now reached through provision methods rather than property-style getters, so the fragments that wire their dependencies by hand, such as LoadProfileFragment's onAttach, no longer line up with it. I want every manual construction site to fetch the same dependencies as before through the method form. That covers context, services, DAOs, the error-dictionary use case, the onboarding repository and the analytics manager. The goal is for these screens to build and run with the same object graph as today.

In onAttach, LoadProfileFragment builds a ChannelsRepository, a GuideRepository, the view model's arguments and a WhatsNewViewModel straight from appComponent. It reads context, channelsService, appDictionaryErrorUseCase, lastRequestDao, channelsDao, favouriteChannelsDao, guideDao, analyticsManager and onBoardingRepository as properties, and uses !! on most of them. The component probably exposes these as methods named after the dependency now, not as getX accessors. Kotlin then no longer sees them as properties, so each access has to become an explicit call.

The fix I'm making is mechanical: turn each property access into the matching method call and keep the !! assertions and the argument order exactly as they are. This does not restructure how the dependencies are built. Moving the wiring into the component or a factory is a bigger change than this rename calls for. The same edit is needed in WhatsNewFragment, OnboardingFragment, DeviceManagementFragment and other files that build dependencies by hand. In OnboardingFragment, onBoardingRepositoryImpl stays a property access. I still need to check whether it is meant to stay that way.

The comment says the analyticsManager assigned at the end of onAttach is the same instance passed to LoadProfileViewModel. That now rests on the component method returning a scoped instance on each call, which still needs a look. The same goes for lastRequestDao, which is called several times to build separate last-request stores. A useful test attaches LoadProfileFragment with a real or test component. It should check that onAttach finishes without a null assertion failing and that the analytics manager the fragment holds is the one the view model got.